With a non-zero minimum, the progress bar marker lands in the wrong place. The minimum does not sit at the left edge, and the 3.5 and 6.5 breakpoints drift off the quarter and three-quarter marks, so the marker is misplaced across the whole range. The three-part scale should line up regardless of the minimum.

The position code maps a value onto a piecewise scale. The comment says the first segment fills the first quarter, 3.5–6.5 fills the middle half, and 6.5 to MaxValue fills the last quarter. The low branch computes mValidWidth*0.25f*(value/(3.5f-MinValue)). That only works when MinValue is zero. Otherwise the minimum maps to a nonzero offset, and 3.5 maps to 0.25·W·3.5/(3.5−MinValue) instead of exactly a quarter. The upper two branches reuse that same 3.5/(3.5-MinValue) factor as their base offset, so the error carries into the middle and end of the bar.

I will make the low segment measure from the minimum: 0.25·W·(value−MinValue)/(3.5−MinValue). The other two branches then start from a plain 0.25·W. This keeps each segment boundary continuous and matches the comment's 4.6 example. Only the right end is clamped, so a value below MinValue still maps left of the padding; this change does not touch that. A test should pin MinValue to leftpading, 3.5 to the quarter mark, 6.5 to three quarters, and MaxValue to the full width, using a non-zero MinValue.